Several local variables in the screen styling code have names that mislead readers. The drawable built from the layout background colour is called as if it were the status bar colour. The resolved copy of the screen state has a meaningless numbered name. In typeface resolution, the parsed font weight is called an "extra style", and the bold part of the style has a vague name. This makes the status bar inset and font weight logic hard to follow and easy to get wrong. Please rename these so each name says what the value holds, with no change in behaviour.

In `applyStatusBarInset`, the `ColorDrawable` comes from `screenState.layout.backgroundColor`, not from any status bar setting. It is wrapped in a `LayerDrawable`, and that layer is inset from the top by the status bar height unless `drawBehind` is true. Calling it `statusBarColor` suggests it paints the status bar. It really is the layout background, and it is pushed below the status bar. I'll call it `background`. It is used only in the `LayerDrawable` constructor right after, so the rename stays local.

In `applyScreenOptions`, `screenState1` is a copy of the incoming state with `withDefaults` applied from `secondary`. The comment above it already explains why it is a copy. `resolvedState` says what it is: the caller's state after defaults are filled in. Its only later use is reading `statusBar` into `options`, which then goes to `applyStatusBar` and `postStatusBarStyle`. Those calls stay the same.

The typeface code is where the names cost the most. `extraStyle` starts at -1 and is set to the hundreds value for a "100" to "900" string. It is then remapped to `Typeface.BOLD` for 700 or "bold", and to `Typeface.NORMAL` for 400 or "normal". The value is finally passed to the `TypefaceStyle` constructor next to the computed style, so in practice it is the weight channel. I'll rename it `weight`. The name is still a little loose: after the 700/400 remap it holds a Typeface constant rather than a literal weight. But it is far closer than `extraStyle`, and the comments already describe that mapping. I won't change the remap itself, because that would change behaviour and this is meant as a pure rename.

`intStyle` holds only the bold part: BOLD if the weight maps to bold, or if there is no weight (-1) and the default typeface is bold, and NORMAL otherwise. `typefaceStyle` then ORs in ITALIC. Calling it `boldStyle` makes the two-step build readable. I could fold both steps into one expression, but keeping the intermediate with a clear name is easier to read and leaves the conditions untouched.

The comments use these names too, and they must change with them, or they will point at variables that no longer exist. One comment says `extraStyle` stays -1 when no weight is read. Another says a null fontStyle with an italic default gives `intStyle | ITALIC`. I'll change both to the new names. Wording aside, their meaning stays the same. I'll leave the obscurely named `c_2` accessor that gives the `FontLoader` alone, since renaming it reaches beyond this method and its purpose is unclear to me. All the renamed variables are locals, so nothing outside these methods should need to change. I'll still compile to catch any reference I missed.

Behaviour must not change. So the tests that matter are the existing typeface and inset tests, which should still pass. If the weight mapping is not already covered, I'd add checks for it. "600" should give a NORMAL style and pass 600 to the loader. "700" and "bold" should give BOLD. No weight with a bold default should give BOLD. A null fontStyle with an italic default should add ITALIC. For the inset, drawBehind true should give a top inset of zero.